Several view helpers set gravity with bare integers such as 17, 81 or 8388659. A reader has to decode these or depend on comments to know what they mean. The values should be spelled as the platform's named gravity constants so the intent is obvious, with layout behavior left exactly as it is.

In ZybVideoController, the surface view is added to unionPlayerView with FrameLayout.LayoutParams(-1, -1) and layoutParams.gravity set to 17. The comment above it explains that 17 is Gravity.CENTER. Nothing is broken. The literal just hides its meaning, and the comment has to be kept in sync by hand. Using Gravity.CENTER gives the same value and says what it does, which means importing android.view.Gravity. The -1, -1 arguments in that constructor could get the same treatment, but I'm keeping this change to gravity. The comment still describes the code correctly, so it can stay.

The same cleanup covers the other helpers. In ToolbarHelper, 8388659 becomes START | TOP. In HybridWebDialog, 81 becomes BOTTOM | CENTER_HORIZONTAL. In GradeSelectDialogHelper, 1 and 17 become CENTER_HORIZONTAL and CENTER, and in CourseStatusUtils, 3 becomes LEFT. Each combined value has to match the old literal exactly, and START must stay START rather than LEFT so right-to-left layouts behave the same. A test only needs to check that each gravity value is unchanged.